Deleting a category currently moves all of its records into the expense "Other" category, even when they are income records. Income records should go to the income "Other" category and expense records to the expense one, so the income and expense totals stay correct.

In the default branch of ItemListQuery, the update sets catId to 12 for every RecordItem whose catId equals queryValue. By the default seeding order, 12 is the expense "Other" and 16 is the income "Other". Records in the deleted category that have type 1, which is income, end up under an expense category. The record type is stored on each row. The fix is one UPDATE with a CASE on type: income gets 16 and everything else gets 12. I prefer that over two separate updates because it keeps the whole move in a single statement. Any type other than 1 falls to 12.

The binding positions shift. Positions 1 and 2 are now the two SET values and 3 is the WHERE match, so the comment has to say that. A test should delete a category that holds records of both types and check that the income rows land on 16 and the expense rows on 12. It should also check that rows in other categories stay where they were.